The parameter and local names in the batch data layer are confusing and do not match their meaning. The `addUser` method takes a single `BatchUser` but calls it `users`. `observeBatchesUsers` calls its id `farmId` in some implementations, and `observeOtherBatches` in the Firestore source calls its id `userId`. Locals like `newNewBatch` and `r` give no hint of what they hold, and the in-memory remote store is still called `tasksServiceData`. Please make these names say what they hold, consistently across the interface and every implementation. Behaviour must not change. The goal is only to make the code easier to read and to stop misleading future edits.

In the local data source, `addUser(users: BatchUser, ...)` hands that one object to `batchDao.addBatchUser` and then reports an empty string on the main thread. The plural suggests a collection, and someone extending this could write code that expects a list. The same plural sits on the Java interface `BatchDataSource`, in the repository, in the remote source and in the Firestore source. In the repository it also appears in the log message and in `addToCache`. I want one name, `user`, everywhere. Kotlin overrides can rename parameters freely, but keeping them aligned with the interface avoids warnings about mismatched parameter names. It also keeps any named-argument callers consistent, which I still need to check for.

`observeBatchesUsers` takes an id the local source calls `farmId`, even though the method is about users of a batch. Its local body is empty, so I can't confirm the meaning from the code there. It probably is a batch id, by analogy with `getBatchUser(batchId, userId)`, so I'll rename it `batchId` in the local and remote sources. I still need to look at the interface declaration to confirm it matches. In the Firestore source, `observeOtherBatches` names its parameter `userId`, yet the query reads `PreferenceUtils.userId` directly and ignores that parameter. Renaming it to `farmId` matches what callers appear to pass. I'm deliberately not changing the query itself, because this is a naming pass and not a behaviour fix.

Inside the loop that parses server JSON, `newNewBatch` becomes `serverBatch`. Every field copied into the new `Batch` keeps its place, `PreferenceUtils.getFarmId()` is still the last argument, and `closeDate` is still set afterwards. In `getTodayRecords` the runnable `r` becomes `runnable`. In the remote source the companion's `tasksServiceData` `LinkedHashMap` becomes `batchesServiceData`, and the comment that mentions it changes with it. That means updating the get, save, update and delete call sites, all of which are private to the file.

No logic changes anywhere, so the main risk is a missed reference or a mis-ordered constructor argument. Compiling the whole module catches the missed references. I'll carefully recheck the `Batch` argument order. A useful test is the JSON refresh path. It should take a server batch with all fields, including `closeDate`, and assert that the stored `Batch` equals it, with the farm id from preferences. Another test should call `addUser` against an in-memory DAO and confirm the user is stored and the callback fires.